On a TV remote, tapping Remove on a playlist row opens the "Remove “name”?" question, but the D-pad focus does not land on it. The user cannot confirm with OK. The confirmation's Remove button should take focus as soon as the question appears, and a test should check this.

In the playlist settings page, pressing a row's Remove button sets `pending` and shows `ConfirmRemove`, which offers "Remove" and "Cancel" buttons. Nothing moves focus to them. The row's own Remove button goes away with the row, so a remote user is left with no useful focus and OK does nothing. I'll attach a `FocusRequester` to the confirmation's Remove button. A `LaunchedEffect` keyed on `playlist.id` will request focus, so a different pending playlist asks again. I'll wrap the request in `runCatching` in case the node is not attached yet. I'm putting focus on Remove rather than Cancel so that OK answers the question directly.

In the test, I'll assert `assertIsFocused()` on "Remove" right after the question text appears and before the second click. That pins down the remote flow. The test should still check that the source is deleted and that "Playlist removed" shows.

The settings list's initial focus is a related problem. Its `focus.requestFocus()` likely fires before the lazy rows are laid out. It should wait for the layout, and its test should wait until the first row is focused.